Several utility classes have been reorganised into new packages. FlavorUtils now lives under the app package, TabletUtils and UIUtils under ui.core.utils, and CalculationUtils under core.utils.score. Screenshot mode is no longer exposed as a static check on the application class but through a debug-mode manager. The quiz chapter row view holder still points at the old locations and the old static screenshot check, so it no longer compiles. The holder needs to use the relocated helpers and the new screenshot-mode source, with no change in behaviour.

The quiz chapter view holder does three things that touch moved code. In screenshot mode it injects demo progress into the item: it calls setNumberOfContentCompleted and setNumberOfContentCorrect, and row 0 ends up finished with about 86% correct. It widens the favorite button's touch area by 50 by 50. It hides that button when the flavor has no favorite list, when the presenter is in a force-synced book, or when it is in exam or testing mode. Today these rely on BaseApplication.isScreenshotMode(context), a static UIUtils.increaseTouchArea and FlavorUtils.isFavoriteListAvailable(context). Those entry points have moved or changed shape, so the file breaks.

I follow the same pattern as the sibling fragments and the course chapter view holder. Screenshot mode comes from DebugModeManager.Companion.getInstance(itemView.getContext()).isScreenshotModeEnabled(). UIUtils is now a Kotlin object, so calls go through UIUtils.INSTANCE. FlavorUtils.isFavoriteListAvailable no longer takes a context, so I drop the argument. I could add a static wrapper back on the application class to keep callers untouched, but the other call sites already move to the manager. A leftover shim would only keep the old coupling alive. The imports for CalculationUtils and TabletUtils just change package. This file's usages of them are not visible here, so I should confirm they compile unchanged against the moved classes.

The visible logic stays the same: the row thresholds, the 50 by 50 touch padding, the three-way favorite-hiding condition, and the tint through AppThemeManager.INSTANCE. One thing to check is whether the manager's screenshot flag reads the same underlying setting the old static method did. If it does not, demo rows would appear or vanish unexpectedly. A test should pin two things. With screenshot mode enabled, binding row 0 marks all content completed, and row 1 gets its demo progress. With the flavor lacking favorites, the favorite button is GONE.